School login misbehaves once the server answers. On the free edition (result code -8), the "免费版不支持手机跟读！" toast can fail to appear or even crash, and the class id may not be saved, because the activity's context is never set. After the binding confirmations (handler cases 1 and 2), the app should reach the home screen the same way as other successful logins, so the chosen options still apply on the next visit.

Right now onCreate never assigns the activity's context field. The login callback still uses it, in AccentZSharedPreferences.setClassId(LoginActivity.this.context, …) and in MiscUtil.toastShortShow(context, …) for the "-8" result, so either call can probably get a null context. I assign context = this right after super.onCreate. The "-8" branch sits inside the JSON handling of the login response, which most likely runs off the main thread. Showing a toast from there is unreliable, so I wrap that call in runOnUiThread. I leave the other branches alone.

In the handler switch, cases 1 and 2 each build their own intent to HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and the "longin"="4login" extra, then call finish(). I replace both copies with calls to the two login-back routines. That keeps the two binding outcomes on the same path as the rest of the login completion, so they don't drift apart. I still need to check that those routines keep the same flag, the same extra and the finish() call. Tests should pin down several things. Confirming "确定" on an unbound device, and on a device bound elsewhere, must land on HomeActivity with the "4login" extra and save the student name and class id. Auto-login must stay checked after a relaunch. The free-edition code must show its toast without crashing.